The ticket screen and the buy-again flow read a ticket's activation deadline, how long it stays suspended, and where it was bought under names the ticket model does not offer. Today the model only carries these as its activation expiry time, suspension expiry and ticket type, so those readers cannot get the values. The ticket model should expose all three under the names those readers use. Each must always hold exactly the same value as its existing counterpart, including when that value is missing. Existing fields and everything that reads them must keep working unchanged.

TicketData is an immutable Parcelable whose constructor sets every public final field from one long argument list. The activation deadline is stored as activationExpireTime, the suspension end as suspensionExpire, and the purchase source as ticketType, an ItemSource. The ticket screen code reads these under different names. That includes the details builder in TicketData2, which switches on the source and checks the activation deadline in its display-state case 4, and probably the buy-again code too. Those names do not exist on the model today, so the screen and the model disagree.

Renaming the three fields would be the obvious alternative, but I won't do it. Other code reads activationExpireTime, suspensionExpire and ticketType, and a rename would touch all of it, and possibly the parcel writing. Instead I'll add three public final fields alongside the old ones: activationDeadline, suspendedUntil and itemSource. Each is assigned in the constructor from the same argument as its counterpart: the first ZonedDateTime, zonedDateTime15 and source. Because they are final and set from one value in one place, an alias can never drift from its source. A short doc comment on each says which field it mirrors.

On edge cases: a null activation or suspension time stays null in both fields. That matters because the case-4 deadline check branches on null. Parceling probably goes through this constructor via CREATOR, so the aliases come back right after a round trip without being written separately. I still need to confirm that writeToParcel and CREATOR don't read fields by position in a way the new fields could upset. I should also look at whether equals, hashCode or toString list fields by hand. The aliases add no new information, so leaving them out there is fine.

Alongside this, TicketData2 switches to reading itemSource and activationDeadline. It also gains toTicketDetails, which forwards to ticketDetails, and TicketViewModel calls that name. The view model's barcode check now reads isBarcodeVisible on the not-activated and suspended states, so those state classes need that member; that still needs a look. A test should build a TicketData with distinct values and assert that each alias equals its source, including when a time is null. It should check that a parcel round trip keeps the pairs equal. It should also check that the details builder still picks spatialTitle for a PLANNER source and still applies the activation deadline in display state 4.